The learning-record list adapter calls its database helper and the RecyclerView base methods through meaningless one-letter names such as b, f, e and c. It is hard to tell what the adapter actually does when the selection changes or a row is removed. The adapter should read in terms of the real library and RecyclerView API names. Its behaviour must not change.

LearnRecordAdapter currently turns on transactions for dbManager with b(true). After a select-all, a selection-mode toggle or a clear it refreshes the list with f(), and it removes a row with e(n) followed by c(n). These are opaque aliases. The same cleanup is under way elsewhere: the download-path settings screen now uses DbUtils, WhereBuilder and update instead of c_2 and a. So I map each call to its descriptive equivalent. b(true) on the DbUtils manager becomes configAllowTransaction(true). On the adapter side, f becomes notifyDataSetChanged, e becomes notifyItemRemoved and c becomes notifyItemChanged. A wrapper layer would only keep the unclear names in use, so I call the real methods directly.

The order inside removeItem matters. The row is removed from data first, then notifyItemRemoved(n), then notifyItemChanged(n), all inside the existing try/catch. I keep that sequence as it is, including the change notice for position n after removal, because this work is a rename and not a behaviour fix. I still need to check that LoadMoreAdapter and the dbManager field actually expose these names. A test should check that select-all, clear and removeItem give the same adapter notifications as before.